The TV provider contract's interactor and output methods require non-null values. Callers that may have no listener, or that get an error without a message, cannot pass nulls. The contract should accept a missing listener and a missing error message without forcing a crash or a placeholder.

Today `TVProviderContract.Interactor` declares `doCheckAuthN` and `doCheckIp` with a non-null `InteractorOutput` listener, and `InteractorOutput.onError` takes a non-null `String`. In Kotlin that means any caller holding a nullable listener, or an error whose message is null (a throwable's message can be), has to force-unwrap or invent a default. Neither is right. I'm making the listener parameter `InteractorOutput?` and the `onError` message `String?`. `onSuccess` and `onReceiveZipcode` stay as they are. The related watch purge API is also getting a nullable `elrifenId` path value, probably for the same reason.

Loosening the types is better than adding checks at every call site, because null really can occur at these points. Every implementer has to change its overrides to match the new signatures. Each body that calls the listener needs a safe call so a null listener is simply skipped. Each `onError` implementation must cope with a null message, probably by showing a generic text. A test should call `doCheckAuthN` and `doCheckIp` with a null listener and check that nothing throws. It should also call `onError(null)` and check the handler still shows some error state.